When the checkout payment methods screen fails to load the available methods, nothing tells the user. The spinner keeps going, and taps do nothing. The user should see an error message, falling back to a generic "try later" text, and the loading indicator should stop.

Today the view model only handles success from getAvailablePaymentMethodsUseCase. On failure the state stays Loading and every event handler returns early, so the screen spins forever with no feedback. The fix belongs in two places. In the view model, a failure moves the state to Loaded with an empty list and the current selectedPaymentMethod, so the progress view hides and handlers still find nothing to act on. It also emits a new ShowError effect that carries the Throwable. In CheckoutPaymentMethodsFragment, the effect handler shows that error on binding.root through the shared showErrorMessage helper.

I use the error's message when there is one and fall back to R.string.message_error_try_later otherwise. That matches how the restore-password and add-phone screens now handle their ShowError effects, so errors look the same across the app. A UI test should stop the backend, open the payment methods screen, and assert two things: the fallback text becomes visible, and the progress view is GONE.